On a first visit, the phone-help guide appears as a panel laid on top of the whole activity content. Its "learn again" action cannot hand over to the help user page in the same place. The panel should sit in the activity's user-page area, so that "learn again" swaps it for the user page and later visits open straight to the help list.

Right now ModeAnimSlidePanel.show adds whatever fragment the caller passes onto android.R.id.content. That puts the panel over everything and outside the container where the user page lives. So when "learn again" tries to show GuideUserPageFragment in guide_mode_anim_user_page_parent, the panel never gets replaced. I'll make show do a replace into R.id.guide_mode_anim_user_page_parent using a GuideModeAnimPanelFragment. That fragment hosts its own guide page as a child fragment in R.id.container, and "learn again" then replaces the panel inside guide_mode_anim_user_page_parent. A replace, rather than an add, means a repeated show can't stack panels. The passed-in fragment argument goes unused, and callers probably need a look to confirm that's acceptable. I keep commitAllowingStateLoss.

The test should check three things on the first launch. The container holds the panel, the panel's child in R.id.container is a GuideModeAnimFragment, and the learn-again button exists. After a click, the container should hold GuideUserPageFragment, getHasPendingAnim should be true, and the first-enter pref should be cleared. A second launch should show the list in fragmentParent, with no learn-again button.